At a steady pulse the heart-rate measurement can still start with a reading far above the real rate. In the test rig, a different starting phase of the pulse makes the first reading 150. The first beat can be caught while the running average is still settling, so the first interval comes out too short. Every recorded reading, and the number on screen, should reflect the actual pulse.

Today `detectBeat` treats a fall below the average as a beat. When `lastBeatTime` is 0, or the interval exceeds `BEAT_MAX_INTERVAL`, it only stores the time. After that, any interval of at least `BEAT_MIN_INTERVAL` goes into `beats` and updates `tv_heart_rate_value`. The stored beat can be a spurious fall found while the average settles, so the next interval is short and gives a high reading. The test comment says an earlier fault, counting before the average held a full window, gave 109. With the pulse starting 400 ms into the sine's period instead of 150, the first interval is still wrong and the reading is 150. Raising the minimum interval or waiting longer would only move the bad phase elsewhere. I'd rather not count the first interval after any (re)start.

So the start branch marks the detector as settling. The first qualifying interval then only moves `lastBeatTime`, with no beat added and no text update, and clears the flag. A fall sooner than `BEAT_MIN_INTERVAL` leaves it set, and a gap longer than `BEAT_MAX_INTERVAL` sets it again. Wherever the measurement resets `lastBeatTime`, it probably needs to reset the flag too; that still needs a look. The test feeds the 400 ms phase. It should pin that the highest beat stays at or below 96, the score stays between 88 and 96, and at least 20 beats remain.